In the power-player selection fragment, the lazy field named `contestId` actually supplies the match id, and `teamId` supplies the contest id. This makes the bundle built in the click handler look swapped. The names should match the values they hold, and behaviour should stay exactly the same.

Today the click listener in `n` fills the bundle's "contestId" from `fragment.teamId` and "matchId" from `fragment.contestId`. That reads like a swap bug. Judging by those keys, the `G0(this, 0)` initializer probably yields the match id and `G0(this, 1)` the contest id, so the values themselves are probably right and only the names are wrong. I want to rename the fragment fields to `matchId` (index 0) and `contestId` (index 1). Reordering the initializer indices instead would change which argument each lazy reads, so that is not the fix.

After the rename, the listener reads `fragment.contestId` for "contestId" and `fragment.matchId` for "matchId". The `Sd.c.a` call in the fragment switches to `matchId`, which still resolves to index 0, so it gets the same value as before. The nearby comment calls that value the contest id, and that wording still needs a look. Any other references to `teamId` must be updated. A test should confirm the bundle keys carry the same values as before the rename.